The bottom-sheet factory test for the custom-list sheet depends on how the sheet is laid out inside. It finds the list view and assumes the title is that view's first child and a TextView. If the layout is reordered or wrapped, the test breaks even though users still see the right title. The test should check only what a user sees: a shown text reading the title the caller passed ("Pick lessons"). Separately, each test repeats the same setup for a Material-themed AppCompat activity. That setup should live in one place.

Right now `aCustomListSheetShowsTheTitleItsCallerGave` creates the dialog through `factory.newCustomListDialog(activity).setTitle("Pick lessons").create()` and idles the main looper. It then calls `ViewTree.find` on the decor view to locate the `SlideCustomListView`, casts `getChildAt(0)` to a `TextView`, and asserts that this view is shown and has the text. That checks a layout detail, not the behaviour. If the title moves, gets wrapped, or a header goes in front of it, the test fails or throws a ClassCastException. Looking it up by a resource id would only tie the test to a different internal.

I'd rather ask the question directly: is some shown view under the dialog's decor view displaying "Pick lessons"? The shared test package has a `ShownText.shows` helper for this. I still need to confirm that it walks the whole tree and counts only views that are actually shown, because that replaces the explicit `isShown` check. The looper idle has to stay before the check so the sheet is attached and visible. `factory.dismissDialog()` stays at the end. After this, the test no longer uses `SlideCustomListView` or `ViewTree`, so those imports go.

Both tests build the activity the same way. They call `Robolectric.buildActivity`, set `Theme_MaterialComponents_Light_NoActionBar` on the unstarted activity, and then call `setup()`. The theme must be set before `setup()`, because the sheets need a Material theme. I'll move this into a private static `themedActivity()` that keeps that order. `ActivityController` and `Robolectric` remain in use through it. The other tests in the class may repeat the same setup and are worth a look. The behaviour the test should still guarantee is that a sheet created with a caller's title visibly shows exactly that title.